The welcome and language-selection screens each carry their own copy of the rule for whether the update dialog will appear: online, a new version exists, and the update is either forced or not ignored by the user. If one copy drifts from how initVersion actually decides, the next screen can wait forever for a dialog that never shows. The rule should live in a single place both screens share.

WelcomeActivity and SelectLanguageActivity both decide whether to hand a dismiss listener to initVersion or continue straight away. Each repeats the same inline condition: CommonUtils.isConnect(this), hasNewVersion(updateInfo), and either getIsForce() == UPDATE_IS_FORCE or !SPUtils.getUpdateIgnore(). If that condition says "dialog" but initVersion shows nothing, the dismiss listener never fires and the user is stuck. Two copies make that mismatch more likely over time. Both activities already extend BaseAppUpdateActivity, which owns hasNewVersion and initVersion, so I'll add a protected showsUpdateDialog(updateInfo) there carrying exactly the current condition and call it from both screens. I'll keep the updateInfo null check at the call sites, since the helper dereferences it.

Afterwards the CommonUtils import in both activities is unused and should go. SPUtils and UPDATE_IS_FORCE may still be needed elsewhere in those files, which needs a look. The Google sub-version branch in WelcomeActivity stays as it is. A test should pin the outcomes: offline, no new version, and ignored-but-not-forced each go straight to the next screen. Forced, or new and not ignored, each show the dialog.